A Filter cannot be used as a source stage in the pipeline editor. Views such as the line-shape layer take their data from a stage that offers an output, but today a Filter only offers getOutputContainer and cannot be asked whether its output is ready, to fill it or to reset it. A Filter should plug into the pipeline as a source like any other stage, labelled "Out->" on its output.

Today Filter holds an outputContainer and fills it in filter(), which sets the checkInclude/checkExclude flags that pass() then reads. getOutputContainer already returns that single container in an array, which fits the shape the new ShapeView expects from its sourceView of type HasOutput. Nothing tells the pipeline whether the output has been computed, so a downstream view cannot decide whether to trigger the filter or reuse what is there. I make Filter implement HasOutput and back it with a plain boolean that is set only after prepareOutputContainer has run filter(). I do not infer readiness from the container being non-empty, because a filter where nothing passes would then look unfilled and run again every time. Because prepareOutputContainer calls filter() virtually, a Switch subclass gets its own filtering without changes.

resetOutputContainer clears the container and drops the flag. A test should pin down four things: the flag is false at first; it is true after prepare even when the output is empty; reset empties the output and clears the flag; the label is "Out->". The LoopException in the signature comes from the interface, and filter() does not throw it here. Whether Filter's own input wiring needs to call reset when its input changes still needs a look.